Since the schedule model types (hotel reservations, check activities, pairings) expose their values through accessor functions instead of properties, the pairing-activities view holder no longer compiles. It needs updating so report/release rows and hotel location labels keep rendering as before.

Right now the holder reads `check.isCheckin` to pick the sign-in icon and the "report" label. `getAdditionalInfoTextFromHotelReservation` reads `reservation?.airportCode` and `reservation?.name` with property syntax. The model types probably now declare these as explicit functions, so Kotlin won't treat them as properties and every property-style read fails. I'm keeping this to a call-site change: `isCheckin()`, `getAirportCode()`, `getName()`. Adding property wrappers back onto the models would hide the new API and drift from the other call sites, which already use the function form.

Nothing should change in behaviour. The null handling of `reservation?.getName()?.isNotEmpty() == true` and the empty-string fallback for a missing airport code stay as they are. So does the ordering comment about overwriting `additionalInfo` after `setGeneralDetailsForNonFlightActivity`. Other holders, the list adapter, `UiUtil`, `ActivityBase` and the hybrid list utils have already had the same treatment. Tests should pin down that a check-in shows the sign-in text and a check-out does not. They should also show that a null reservation or an empty name still produces the airport-only hotel text.